A Bluetooth device search can hang forever. If the "discovery finished" broadcast never arrives, the search thread spins indefinitely. When discovery fails to start, the broadcast receiver stays registered. The search should always return in bounded time, whether or not the finished broadcast comes, and it should never leave its receiver registered behind it.

Right now, when startDiscovery() returns false, the method logs and throws an IOException. The receiver it registered just before stays attached to the context. I'll unregister mReceiver on that path before throwing. In waitForInquiryToEnd, the loop busy-spins on inquiryDone with no exit other than the flag. The javadoc already says an unfinished inquiry gets cancelled and the flag set "so that the search always finishes", but nothing bounds the wait. If the broadcast is lost, or is delivered on the blocked thread, the caller never returns.

I'll bound the spin with a deadline of System.currentTimeMillis() plus INQUIRY_TIMEOUT_MS and exit when either condition ends the loop. That constant needs a look to confirm it exists with a sensible value. I'm keeping the spin rather than moving to wait/notify so the receiver code stays as it is. The code after the loop probably handles cancelling and setting inquiryDone, which is worth checking. A test should verify that a search with no finished broadcast returns after the timeout, and that a failed startDiscovery leaves no receiver registered.